On the management projects screen, the loading dialog can stay on screen for good. It only closes when the projects or locations request succeeds and returns a non-empty reply. When there is no connection, the server returns an error, or the reply is empty, the spinner never goes away and the user is stuck. Also, when any of the screen's requests gets an unsuccessful reply, that reply is never released, which leaks connections. The dialog should always close once a request finishes, whatever the outcome, and every unsuccessful reply should be released.

Each of the background tasks in this activity runs an OkHttp call in doInBackground. It reads the body with string() only when response.isSuccessful() is true. Reading the body that way also closes it. On a non-successful status nothing touches the body, so the response stays open and its connection is not returned to the pool. This pattern repeats in five tasks. Each needs the same fix: close the body in an else branch next to the existing success check. I could restructure every call around try-with-resources on the Response. Adding the else branch is smaller and keeps the existing internet and serResponse flags exactly as they are, so that is what I'll do.

The dialog problem is in onPostExecute of the projects task and the location task. In both, progress.dismiss() only runs inside the branch where internet is true and serResponse is not empty. So an IOException, a non-2xx reply (internet stays false there, probably from its initial value), or a successful but empty body all leave the dialog up. The comment already notes that an empty body shows no message, so the user sees nothing but a spinner.

I could add dismiss calls to each else branch. Calling progress.dismiss() once at the start of onPostExecute is simpler, and it can't miss a path. The location task logs serResponse first, and I'll keep that log ahead of the dismiss. For the success paths, dismissing earlier changes nothing visible. Parsing and list setup are quick, and in the location task the dismiss already came before new FetchAllCheckList().execute(). So if the next task shows a dialog in its own onPreExecute, that still works. I still need to check whether the other three tasks have the same conditional dismiss. They probably share the pattern and may need the same treatment.

A test should check that the dialog is gone after each outcome: a 500 reply, a thrown IOException, a 200 with an empty body, and a normal 200 with data. Against a mock server returning errors, it should also confirm that non-successful responses don't leave connections open, for example by checking the connection pool or that there is no leaked-response warning.